The test helpers for the jobs, moments and mine tests have drifted into near copies of each other. Each package has its own way of logging a seed user in, pulling a list to refresh or load more, reading the latest toast or dialog, collecting shown texts and tapping a clickable span. The copies differ in small ways, so the same step can behave differently depending on which test uses it. I want one shared, consistent version of each step that every test package uses, so new tests don't copy them again and a fix lands everywhere at once.

Today the shared base class, AppTestBase, offers only generic pieces such as waitUntil, advance and click. Everything a scenario needs beyond that lives in a per-package helper. Jobs has login and a pull gesture. Square has its own login, pull and tapSpan. MineTabs has toast and probably its own dialog and text readers. Jobs.dialogClick calls an allTexts of its own. These copies are not identical. Jobs.login waits on the VLAsyncHandler reporting success. Square.login passes no handler and waits for getUser() to become non-null. Jobs.pull takes "down" for refresh and scrolls by whole screen heights four times the list's item count. Square.pull takes "up" for load more and stops once canScrollList says it cannot go further.

The plan is to move one version of each helper into AppTestBase as public statics and delete the package copies. For login I keep the handler-based wait. It hears the actual answer of LoginModel.login instead of inferring it from a side effect. A failed login then simply never sets the flag, and waitUntil gives up the way it does for any other unmet condition. The login code lives in the app's cn.com.i90s.android.login package, so AppTestBase needs that import plus VLAsyncHandler and User.

For pull I take Square's gesture over Jobs'. Its scrolling loop is bounded to 200 steps and ends as soon as the list cannot scroll further. It then sends a down near the edge being pulled, two moves of 40 and 400 px, and an up. Jobs' version depends on getCount() and the list's height and needs an advance in the middle. The catch is the flag's meaning: Jobs passed true for a refresh from the top, while here up true means the end. So every Jobs caller has to flip its argument, and those call sites still need a look to confirm each one is inverted correctly.

For tapSpan, Square found the span at the first indexOf of the text. That breaks when the same words appear earlier in the line outside a span. I instead walk every ClickableSpan and compare the text it covers against the wanted text. I also add an overload that picks the text view by its whole trimmed text, for screens where the same name shows in several rows. The search skips views that are not VISIBLE. On failure it names what it looked for and the texts it did find.

allTexts walks the whole tree regardless of layout, so it works on dialogs and off-screen pager pages. It skips invisible views and blank texts, and returns an empty list for a null root. That lets dialogTexts pass along the null from dialog() when the latest dialog isn't showing, instead of throwing. toast() prefers the app's own tv_toast view and falls back to ShadowToast's plain text.

Beyond Jobs, Square and MineTabs, the tests that called the old package helpers have to switch to the AppTestBase ones. The mine helpers' header comments should be reworded to match what they still do. A test should pin down that a pull from the top triggers a refresh and one from the end a load more in both the jobs and moments lists. It should also check that tapping a reply part opens the right target, and that toast() returns the custom toast's text.